The history map screen never shows anything. The map object is never set, because the code that should set it up only checks whether it is already non-null and then does nothing. So no markers, circles or traces ever appear on the history map. The screen should get a working map from its map fragment and draw the history once that map is available.

In setUpMapIfNeeded, the code checks that mMap is null and then, inside that branch, checks that mMap is not null. The inner check can never pass, so setUpMap is never called and mMap stays null for the life of the activity. Nothing ever assigns the map. The old synchronous way of fetching the map is gone, and the replacement is asynchronous. I'll have the activity implement OnMapReadyCallback and find the SupportMapFragment under R.id.history_map_fragment. I'll call getMapAsync(this) on it, then in onMapReady store the GoogleMap and run setUpMap. Callers of setUpMapIfNeeded cannot do the drawing right after calling it, because the map arrives later. So that work has to live in the callback.

Any other code in this class that touches mMap before the callback fires could still hit null. That needs a look, the way the sibling history activities guard their onResume UI-settings calls. The cast assumes the layout actually holds a SupportMapFragment with that id, which I should confirm. A test should confirm that launching the activity leads to setUpMap running exactly once, with a non-null map.